The progress ring on the detail screen's offline button is drawn with a hard-coded 10.dp stroke, in both the downloading and loading states. That looks heavier than the download indicator elsewhere. The detail button should use the shared indicator's standard look so the app looks consistent.

In DetailOfflineButton, the DOWNLOADING branch shows ItemDownloadIcon with the fractional progress and the iconSize. The LOADING branch shows it with no progress and loading = true, so it spins indeterminately. Both calls force strokeWidth = 10.dp, so this button draws a much thicker ring than callers that rely on the component's own stroke, which is probably its default. The other states stay as they are: DONE shows a primary-tinted check icon, and FAILED falls back to the download icon with the "save offline" text.

I could swap 10.dp for a smaller constant here. I'll drop the override entirely instead, so ItemDownloadIcon alone decides the stroke. I'm also moving to its reworked parameter, indeterminate, in place of loading, because that name says what the flag does: spin without progress. Other ItemDownloadIcon call sites probably need the same rename, so I still need to check them. A test should confirm that DOWNLOADING renders a determinate indicator at the given fraction (for example 0.4f) and LOADING renders an indeterminate one, both at iconSize.